The pay page's product grid draws each cell's text (title over price) in whatever default color the TextView falls back to. Against the pay page's background this can be unreadable or off-brand. Cell text should use the SDK's own themed color so prices stay legible.

Right now getView in ObvaNiaAdapter_new reuses or creates a plain TextView. It centers it, writes the product name over "US$" and the amount, and sets a minimum height. In landscape that height is a fifth of the screen height, otherwise a tenth. Nothing sets the text color, so it comes from the platform default theme of the context. That probably doesn't match the pay layout. The SDK already loads its resources by name through ResLoader, so I'll take the color from there with ResLoader.getColor and the "eff_findback" name. Hardcoding a color value, or depending on the host app's R class, wouldn't follow the SDK's resource scheme.

The color gets set on every getView call, not only when a new TextView is created. That keeps recycled cells consistent. VelritoGooglePayAdapter builds the same kind of cell, so it gets the same color line. That keeps the two pay grids looking alike. I still need to confirm that "eff_findback" exists as a color resource in the packaged assets, because a missing name would probably break lookup at runtime. A test should check that each cell's text color equals that resource in both orientations, including for reused views.